When a Lucky Ticket card cannot be authorized, the discount and payment flows fail with an unhelpful NullPointerException rather than a clear error. In the same way, a failed fixing of a return transaction during storno is silently ignored. Both cases should stop the operation with a readable error that tells the cashier what went wrong, so that failures are visible and not masked or lost.

Both the discount path and the payment path call performAuthorizationToLuckyTicket with the card secret. Both then call getSecond() on the result straight away. If authorization returns null, which is probably what happens when the card is unknown, this throws a NullPointerException that says nothing to the user. I'll add a null check right after each call and throw RestoException.format with "Карта Lucky Ticket не найдена". That matches how the driver reports errors, and it stops the code before it reaches CardInfo or makes any transactions. I still need to check whether performAuthorizationToLuckyTicket returns null for anything besides a missing card, such as a connection failure. If it does, the message may need a broader wording.

In the storno loop, the code calls ds.fixTransaction(returnTransaction) and ignores its boolean result. A reversal can fail and the cheque update that follows still runs. I'll check the result and throw "Не удалось зафиксировать транзакцию возврата" when it is false. As the existing comment says, a throw in this loop leaves later entries unreversed, and I accept that. Tests should cover three things: a null authorization gives a RestoException in both flows, a false fixTransaction stops the loop, and the cheque is not updated afterwards.